The home screen's Wi‑Fi list adapter no longer builds against the rest of the app. It relies on helper classes in a separate `com.privacy` package and on member names of the scanned‑network object that the wifitool library does not offer. The rest of the project is moving to the Kotlin runtime helpers and the library's own types, so the adapter is now out of step. It should compile against those same types. The list must still show each network's name, signal icon, lock state, connected label, connect button and saved‑password hint correctly.

Right now `WifiAdapter` inflates a row layout and wires two click paths: the connect icon reports action 2 and the whole row reports action 1, both through `OnItemClickListener`. It then binds a `WiFiScanInfo` per row. The SSID, cipher check, connection state and signal level are all read through members with unclear names, like `IlLLLiLIlillLLLIIiiLiilLIIliILiiIiIllil.SSID`. It compares those against `WifiCipherType.WIFI_CIPHER_NO_PASS` and `ConnectionStatus.CONNECTED.type` from `com.privacy`. Null checks go through a project `Preconditions` class, and logging goes through `LogUtils.logInfo`.

The root problem is that none of these match what the project now uses. The other fragments are already switching from `Preconditions`, `ConstructorMarker`, `KotlinUnit` and similar classes to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.Unit` and the rest. The home fragment that owns this adapter now imports `WiFiConnectType` and related types straight from `com.darklycoder.wifitool.lib`, and it takes `OnItemClickListener` from `com.ixverex.wifi_fast.privacy`. If the adapter keeps its own listener type from `com.privacy`, the fragment and adapter disagree on the listener type, and the build fails.

So I will make the adapter talk to the real APIs. Null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same call sites and the same message arguments. I leave the encoded message byte arrays untouched. On `WiFiScanInfo` I use the library's public surface: `scanResult.SSID`, `getCipherType()` compared with `WiFiCipherType.WIFI_CIPHER_NO_PASS`, `connectType` compared with `WiFiConnectType.CONNECTED.type`, and `level` for the signal switch. One alternative would be to keep the local enums and map between them. That would add a translation layer that can drift, so I'm not doing it. The listener import switches to the `com.ixverex.wifi_fast.privacy` package so it matches what the fragment sets.

Two smaller mismatches come along. The description TextView is looked up as `R.id.wifi_signal_desc`, but the row layout's id should be `tv_desc`, matching the naming of `tv_wifi_name` and `tv_pwd`. I still need to confirm that id exists in the inflated layout. Otherwise `findViewById` returns null and the `checkNotNullExpressionValue` call throws at row creation. Likewise `LogUtils.logInfo` becomes `LogUtils.log`. I should check that the method in `com.ixverex.base.utils` takes two strings.

Behaviour should otherwise stay as is. A null `wifiList` still yields zero items, and binding still returns early when the list is null. The switch on `level` still chooses between the encrypted and open icon per signal step. The connect button is still hidden when `AppPrefs.isResumed()` is true, when the network is connected, or when `position > 3`. The description is still visible only when connected. One edge case is that `scanResult.SSID` may be empty for hidden networks. It is non-null, so the expression check passes, but I should confirm that `AppPrefs.getStringForKey` copes with an empty key.

A test should bind a connected, encrypted entry and an open, disconnected entry. It should assert the icon chosen for a given `level`, the visibility of the description and connect button at positions on both sides of 3, and the saved‑password branch. It should also click the row and the connect icon and check that the listener gets actions 1 and 2 with the adapter position. Finally, it should confirm that a null list reports a count of zero.